Widget launches are reporting the wrong origin. The general WidgetProvider sends cameFromWidget false for its photo, video and webcast buttons. The single-purpose photo and video widgets send true. Because these launch requests are otherwise identical, whichever widget refreshed most recently decides the flag for all of them. A tap on one widget can therefore reach TabbedWallActivity carrying another widget's value. Each widget's buttons should always deliver their own extras, whatever order the widgets update in.

WidgetProvider builds its photo and video PendingIntents for TabbedWallActivity with request codes 1 and 2 and FLAG_UPDATE_CURRENT, and sets cameFromWidget to false. WidgetPhotoProvider uses code 1 for photo and WidgetVideoProvider uses code 2 for video, with the same target, and both send true. PendingIntents that differ only in extras are treated as the same one. So when any of these providers updates, FLAG_UPDATE_CURRENT rewrites the extras for every widget sharing that slot, and the flag the activity sees depends on update order. The existing comments even say so.

The narrowest fix is to give WidgetProvider's photo and video intents codes that nobody else uses. I'll pick 4 and 5. Its webcast intent already has its own code, 3, so it doesn't need to move. Another option is to make all providers agree on one cameFromWidget value. That would change what the activity sees from some widgets, and the differing value in WidgetProvider is evidently deliberate. I could also drop FLAG_UPDATE_CURRENT, but then stale extras would just freeze instead. Distinct codes keep every provider's extras independent. WidgetPhotoVideoProvider still shares codes 1 and 2 with the single-purpose widgets, but it sends identical extras, so that overlap is harmless.

The comments in all four providers describe the old shared-slot behaviour and need rewriting to match. I should probably also check that nothing else in the project uses codes 4 or 5 against TabbedWallActivity. A test should update the providers in different orders. It should then confirm that WidgetProvider's photo and video buttons deliver cameFromWidget false and the single-purpose widgets deliver true.